The WiFi helper class is hard to read because its parameters and locals have meaningless names like paramInt, paramString, arrayOfString, i, j, k, f1, f2 and f3. In channelFromFrequency, the static block that fills the China Mobile SSID list, and colorFor, you have to reread the arithmetic to work out what each value is. Please give them names that say what they hold, so the code matches its doc comments and is easier to review. Behaviour must not change at all: the same channel numbers, the same operator SSID lists and the same cached colours for the same labels.

channelFromFrequency takes an int it calls paramInt. It subtracts 5000 when the value is above 5000, subtracts 4000 when it is above 4000, returns 14 for exactly 2484, and otherwise subtracts 2407, then divides by 5. The doc comment already speaks of frequencies and channels, so naming the parameter frequency is plain. The static initializer builds a six-element array called arrayOfString holding "CMCC", "CMDI", "CMCC-EDU", "CMCC-WEB", "CMCC-AUTO" and "CMCC-FREE", then assigns it to mobileOperators. I'll call the local mobileSsids, because the entries are SSID strings.

colorFor is where the names hurt most. The value i is the packed colour, returned from the cache or computed. f1 is the hue, colorIndex * 30 % 360. j is the saturation step, colorIndex / 12 % 5, and f2 is one minus j times 0.2. k is the value step, colorIndex / 36 % 5, and f3 is one minus k times 0.2. They go to Color.HSVToColor with alpha 200. The comment explains hue, saturation and value, but the code doesn't use those words. I'll use color, hue, saturationStep, saturation, valueStep and value, and rename paramString to label, which the doc comment already calls it. A local named value is a bit generic, but in HSV it is the proper term and sits next to hue and saturation, so I think it reads well.

I could also inline the array with an initializer, the way unicomOperators and telecomOperators are set just below it. I could swap the boxed Integer cache for a typed map, or merge the two colorCache.get calls into one lookup. I'm not doing any of that. It goes beyond renaming and could affect how things are typed or evaluated. Keeping this to renames means a reviewer only has to check that each old name maps to exactly one new one.

The edge cases are about not changing order or arithmetic. The frequency comparisons stay strict, so 5000 itself still takes the 4000 branch. The 2484 special case stays ahead of the fallback. The float and double conversions in the saturation and value lines stay as they are. colorIndex still increments only on a cache miss. None of the new local names clash with the static fields colorIndex or colorCache. The other classes being tidied the same way, such as TrailRecorder and RegionItem, need this.field where a parameter now shadows a field. This file has no setters like that, so there is nothing of that kind to handle here.

Tests should fix the values the comments give: 5180 gives 36, 4915 gives 183, 2412 gives 1, 2484 gives 14. Calling colorFor twice with the same label should return the same colour. Index 13 should give hue 30, saturation 0.8 and value 1.0. The mobileOperators array should still hold the six SSIDs in the same order.